When loading is true, the refresh-or-leave action should start the room-ending coroutine in the room view model's scope. Today it launches a coroutine class that is being replaced, so this handler falls out of step with the rest of the code. It should launch the current coroutine with an explicit context and start mode, so it builds and behaves the same as the sibling refresh action.

RefreshOrLeaveAction casts $state to RoomContainerViewModel.RoomEvent.SetLoading. When its loading flag is true, it calls BuildersKt.launch$default on the view model's viewModelScope with two nulls and a mask of 3. That launches EndingConfirmationDialogAction. When the flag is false, it calls sendLeaveRoomMessageAndCloseActivity. The coroutine body is now EndRoomCoroutine, and RefreshRoomModelAction is moving to it in the same pass. If this file keeps the old name, it probably stops compiling or points at stale code.

I'll swap in EndRoomCoroutine(roomViewModel, null). I'll also call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing both. I prefer this to the launch$default mask because it states the defaults plainly and matches the sibling action. The scope stays the same, so clearing the view model still cancels the coroutine. The false branch and the cast stay as they are, and so does the cast's failure when $state is not a SetLoading. The comment needs the new class name. A test should check that loading=true starts EndRoomCoroutine in the view-model scope and that loading=false closes the activity.